Several of the app's Robolectric job tests each keep their own private copy of the same helpers. One finds the row of a list that shows a given text. Others post one call to the cloud API with the app's token, or wait until a condition holds. The copies are drifting apart and clutter every test class. These helpers should exist once, in the common test base, for every test to share.

DeviceAddJobsTest holds a private `position(list, text)`. It walks the RecyclerView's adapter items and uses `host.item` to get each item's view. A recursive `texts` helper collects the text of every TextView under it. If no item contains the text, it throws an AssertionError. CameraJobsTest and CameraMediaJobsTest hold near-identical copies, and several of the camera tests also duplicate a `call` helper that posts JSON to the cloud. CameraMediaJobsTest duplicates an `until` polling loop too. The cause is plain copy and paste, so the fix is to move these helpers into AppTestBase as protected members and delete the local copies. Each test file then drops the imports only those copies used: View, ViewGroup, TextView and ArrayList here.

Other classes still call `position` and RecyclerView, and RecyclerView stays imported here, so I need to check that the shared signature matches theirs. The error text on a missing item should also stay the same. CameraMediaJobsTest needs an 8-second limit for `until`, so the base version must be overridable. The existing tests that call these helpers, run unchanged, are enough to confirm that the shared versions behave the same.